Debounced taps and plain rectangle shapes are wired up through several differently named helpers across the Compose UI code. Some call sites use a debounced click helper, others a throttled one, and rectangles come from different static holders. Inset padding and draw modifiers also go through local wrappers. In this content lambda, the confirm button, the picker value row and the clear icon button should use the same shared debounced-click modifier and shared rectangle shape as the rest of the screens. Tap behaviour must stay as it is today, and the code should be easier to follow.

Three places in this content lambda make a tap target with a 500 ms window: the full-width confirm button, the picker row passed to Widgets.valueRow, and the clear action passed to IconButtons.iconButton. All three go through ClickModifiers.debouncedClick(modifier, 500L, callback). The button's background uses RectShape.INSTANCE. The confirm button only gets the click modifier when the set is not empty; otherwise the plain modifier is used, so tapping does nothing. That branch must stay exactly as it is.

The problem is consistency, not behaviour. Other files already reach for different helpers to do the same thing: DebouncedClicks.debouncedClick, ClickModifiers.throttledClick, ClickableModifiers.throttledClick, plus ComposeStatics.RECTANGLE and ShapeDefaults.RECTANGLE for shapes. Those files are moving to a single ClickableModifiers.debouncedClickable and, except where ShapeDefaults.RECTANGLE stays, to ComposeShapes.RECTANGLE, so this file should follow. I keep the same arguments: the modifier, 500L, and the same callback, including the (Function0) casts on onPickerClick and onClear. I'm not adding a local wrapper or picking one of the old helpers as the standard, because that would keep the split I'm trying to remove.

The risk is that the shared helper behaves slightly differently from the helper each call site used before. Throttling and debouncing are not the same thing, and "debounced" here should mean that taps within 500 ms of the previous one are swallowed. I need to check that ClickableModifiers.debouncedClickable really does that before relying on it. The same goes for ComposeShapes.RECTANGLE: it needs to be a Shape that background accepts and that draws the same as RectShape.INSTANCE did.

Beyond this file, the sibling files also swap InsetModifiers and DrawModifiers wrappers for the Compose library functions. After this, any remaining uses of the old click and shape helpers elsewhere still need a look before those helpers can be deleted. A test should pin down three things. The confirm button fires onConfirm once for two taps inside 500 ms, and again after the window has passed. An empty set leaves the button inert. The picker row and the clear button each invoke their callbacks under the same debounce rule.